In the REST request handler, the map returned by the content reader is held in a variable called `queryValues2`. That name suggests a second copy of the URL query parameters, but the map actually holds values read from the request body. The name should say what it holds, so readers stop confusing the two maps when building dynamic query parameters.

The handler first fills `queryValues` from the URI through `parameterReader.eval`. It then loops over `contentReaders`, and the first reader whose `match(req)` succeeds gets to `read` the request. The result goes into `queryValues2`. Later, when `hasDynamicQueryParameter` is set, both maps are merged into the properties behind `DYNAMIC_QUERY_PARAMETERS`. The second map comes from the request content, typically form or multipart parameters, or null when the body is deserialized into `MSG`. The name `queryValues2` hides that difference, so I'm renaming it to `formValues`.

This is purely a rename. The null initialisation, the null check before `addQueryParameters`, and the order of merging, query first and then body, all stay exactly as they are. The variable is local, so nothing outside the method needs updating. The same naming cleanup is happening in the neighbouring REST classes, and this one fits with it. No new test is needed, but the existing dynamic-parameter tests should still pass unchanged.